When a command run through Shell prints a bare carriage return (progress bars, \r-separated output), that \r is treated as a line break. The returned output loses or rearranges those characters. Output should come back with every \r exactly where the command wrote it.

Today the run loop writes the script plus an echo of a marker, then reads stdout with reader.readLine() until a line ends with the marker. BufferedReader.readLine ends a line at \n, at \r, or at \r\n, and strips the terminator. So a lone \r in the command's output splits one line into two, and a \r\n pair loses its \r. The text rebuilt into out is not what the command printed. The marker check also depends on where those splits fall.

I'll add a small private readLine in Shell that reads characters from reader until \n and returns null only at end of stream with nothing read. A trailing partial line is still returned. Any \r, including one before \n, stays in the string. I'm not switching to a different reader type, because only the line terminator is wrong. The loop calls the new readLine, and the marker and trailing-newline handling stay the same. A test should run a command that prints "a\rb" and "c\r\n" and check that the output keeps both \r characters.